In the sentence list, automatic scrolling ignores where the list actually stands. Going back to the top doesn't move a list that has been scrolled down. Bringing a row into view or centring it starts the animation from the wrong place, so the list jumps or lands off target. Scoring colours are also wrong when a word repeats in a sentence: every score lands on the first occurrence, and later occurrences stay uncoloured. The list should glide from its real position to the intended row, and each occurrence of a repeated word should get its own score colour.

JSentenceSpeechView keeps its rows inside an inner scrollView. toTop, scrollUp, the centring scroll and the result-row scroll all start mScroller with getScrollY() as the origin, and all of them also use it in the distance. As the toTop comment says, computeScroll applies the animated frames to the inner scrollView, not to this view. So getScrollY() here reads this view's own offset, which is probably always 0 because the outer view never scrolls itself. That explains every symptom. toTop becomes startScroll from 0 by 0, which does nothing. scrollUp and the result-row scroll measure the row's edge as though the list were at the top. The centring scroll computes destY and its clamps as if nothing had been scrolled. Every animation starts at 0, so the first frame snaps the list up before it moves.

The fix is to read the scroll position from where it actually lives: scrollView.getScrollY() everywhere these methods use getScrollY(). That covers the start point, the destY terms, the forward clamp multiCoefficient (container height minus the current scroll minus the view height) and the backward clamp that keeps the position from going above 0. I could instead make the outer view scroll, or have computeScroll translate relative offsets. But the existing comments already describe the formulas in terms of the list's scroll, and their worked examples assume a real scrollY of 200 or 300. Swapping the source keeps those formulas and examples true, and it is the smallest change. I'll update the toTop comment so it says it animates the inner scrollView from its own scroll back by the same amount.

Edge cases in the scrolling are mostly handled by the existing conditions. scrollUp and the result scroll only act when destY is positive, so a row already in view leaves the list alone. With the real offset, that condition now holds in the right cases rather than treating every row below the first screen as out of view. The centring clamps now work against real values: a forward scroll stops at the content's end, and a backward one stops at 0.

The colour matching has a separate problem. For each evaluated word, the inner loop scans the sentence's words from index 0 and breaks on the first match after punctuation is stripped. A sentence with "the" twice therefore colours the first "the" twice, and the second one keeps its default colour. I'll carry a cursor across evaluated words. Each search starts just after the last word coloured, and a match moves the cursor past itself, so repeated words are coloured in turn. An evaluated word with no remaining match leaves the cursor unchanged, so later words can still match. One consequence: a match far ahead skips over earlier unmatched words for good. That is the price of matching in order, and the comment should now describe that order.

SpeechTextView is changing alongside this. It now keeps its existing padding instead of passing getTop, getRight and getBottom as padding, and it drops a pending refresh before posting another. Those changes are independent of this file but affect row heights, which the scroll tests depend on.

A test should lay out a 480 by 600 list of many rows and scroll the inner list to 1000. It should then check three things: playing a row already in view leaves the scroll unchanged, toTop glides down to 0 over time rather than staying put, and centring moves from 1000 directly toward the row with no snap to 0. Another test should colour a sentence with a repeated word and assert that each occurrence gets its own grade colour.